The elapsed-time helper is a free function called as diffTime(x) and wrapped around a millisecond difference. This reads awkwardly, and at some call sites it spreads over several lines. Callers should instead be able to format a Long duration directly on the value, for example (end - start).diffTime(). Every call site in the test-data and delete helpers should use that form, and the logged and toasted messages should not change.

Right now addTestData and addTestData2 take System.currentTimeMillis() before and after the inserts. Each then passes end - start to the top-level diffTime to build the "添加测试数据成功，耗时：" text for TestUnknownMsg.log and ToastUtils.debugShow. The delete launch helpers do the same with System.currentTimeMillis() - currentTimeMillis, and there the call is split across three lines inside a string template. I'm turning diffTime into an extension on Long. The receiver is the thing being formatted, so the call reads left to right and the multi-line calls collapse to one.

The subtraction has to stay in parentheses so the extension applies to the difference and not to the last operand. That matters in the IO-dispatcher variant, which joins strings with + as well as in templates. The formatting itself should stay the same, so the output text doesn't change. The helper's definition changes alongside these call sites. All other callers of the old free function probably need converting too, so I'll search the project for them. A unit test should check that the extension returns the same string the old function did for a few durations, including zero.